The download list and its helpers refer to the same stored download entry under more than one class name: some screens and helpers use one bean, others use another. The delete helper, the download activity, the download page fragment and the music converter therefore cannot share lists of downloads without conversions or duplicated code. I want one download entry type used everywhere these screens read, delete or convert downloads. Deleting, listing and playing existing downloads must keep working exactly as now, and entries already saved on users' devices must still load.

The delete helper works on lists of `DownloadRecord`. `deleteBatch` removes all of them from LiteOrm in one call and then deletes each record's parent folder, taken from `getAddress()`, inside its own try. `toFileInfo` and `toFileInfoList` copy `downStatus`, `fileName` and a few more fields into `FileInfo` objects for `DownloadFileService`. `sendDeleteIntent` and `sendDeleteListIntent` send those objects with the "DELETE" and "ACTION_DELETE_LIST" actions. `deleteAndRefresh` and the public `showDeleteConfirm` take the same list type. Meanwhile the page fragment keeps its lists as `DownVideoBean`, and the activity and `MusicConverter` use `DownloadRecord`. They are probably the same persisted entry, but a list built in one place cannot be passed to the other without conversion.

I am settling on a single `DownloadItem` type in the bean package and moving every caller onto it. I could instead keep one of the old names and point the other callers at it. But each old name reads as belonging to only one of the two flows, and neither says plainly that it is any download entry, video or audio. In this helper nothing changes except the type in signatures, loop variables and the import. The field reads (`downStatus`, `fileName`, `getAddress()`) stay the same, so the new type must expose all of them under the same names.

The main risk is storage. LiteOrm maps a class to a table, so if the table name comes from the class name rather than an explicit table annotation, renaming it would orphan users' existing downloads. I still need to check how the bean declares its table before I rely on the rename. The same goes for anything that serialises the bean by class name, such as intent extras or Gson caches. The `FileInfo` handed to the service is untouched, so the service side should be fine.

Beyond this file, every reference to `DownloadRecord` and `DownVideoBean` has to move to the new type in the same step, or the build breaks. That includes the activity's loops and iterator, the fragment's three lists and its sort copy, `MusicConverter.downloadToMusic` and its record loops, and the `DownloadListHelper` methods such as `getLocalAudios`, `getDownloadedBeans` and `getUndownloadedBeans`, which still need a look. Alongside this I am tidying related imports: the activity moves from `WaitingDialog` to `LoadingDialog`, the fragment imports `LoadingDialog` from the ui dialogs package, and the converter drops an unused `SongItem` import.

A test should pin down that `showDeleteConfirm` followed by confirmation deletes the rows and each record's parent folder. It should also check that one failing folder does not stop the others, and that the intents carry `FileInfo` objects whose status and name match the items. Finally, a record saved before the change must still be queryable and deletable afterwards.